When a player runs the speed command with 0, 1 or 2, the walk speed and confirmation message work, but the command still goes on to the handling after the checks, which probably shows an unwanted usage or error reply. Valid input should stop after the confirmation.

Right now each of the three argument checks for "0", "1" and "2" sets the walk speed (0.2F, 0.6F or 1.0F), sends the matching confirmation with Slobby.prefix, and then just leaves its block. Control then falls through to whatever follows in onCommand. I still need to look at what that is. Probably it is a usage message or a final return false, which in Bukkit makes the server print the command's usage string as well. So a correct command gets an extra, confusing reply.

The simplest fix is to return true right after each confirmation. That stops valid input cleanly and leaves the no-permission branch and any fallback for unknown arguments as they are. An else-if chain would stop later checks from running, but it would not stop the fall-through after the chain, so early returns are the better fit. A test should show that each valid argument gives one confirmation and nothing more, and that an unknown argument and a missing permission still get their existing replies.